The bill lading query screen is hard to read and maintain. The shared button panel is a field named just `v`. One method starts with a capital letter, against Java convention. A response variable is called `repVO1`. The pull-to-refresh call passes a bare `2` as its dialog type. The sort tie-break on delivery date goes through string conversion, which is either redundant or orders wrongly. I want this screen tidied to match the naming cleanup happening elsewhere in the module. Behaviour must stay the same: rows sorted newest first, the expanded row's buttons moving correctly, and pull refresh showing no dialog.

The fragment's comparator sorts bills by register date, newest first, and breaks ties by delivery date, also descending. The register date is compared directly with compareTo. The delivery date is turned into strings with toString before comparing. If getDeliveryDate already returns a String, the conversion does nothing. If it returns something like a Date, toString gives a text form whose lexical order probably has nothing to do with time order. Either way, comparing the values directly matches the register-date branch and says what is meant. I still need to check the return type of getDeliveryDate to make sure it is Comparable with itself. If it is not a String, ties among equal register dates may reorder after this, which would fix them rather than break them.

The pull-refresh listener calls updateData(2), and the comment has to explain that 2 means "no dialog" while initData and refresh() pass 0. A named constant puts that meaning in the code, so I want CommunicateTask.DIALOG_NONE. I have to confirm that the constant exists, or add it, and that its value equals 2, so the dialog behaviour stays the same. I will leave the 0 used by initData and refresh() alone for now and word the comment around the named constant.

The adapter keeps one inflated panel of buttons in a field named `v`. That panel moves between rows: convert removes it from preDisplayLlBtn and adds it to the newly expanded row's llBtn, and updateView rebuilds it on each status fetch. A one-letter field shared across convert, updateView and the comments is easy to misread, so I will call it btnPanel. I will update every reference, including the comment that explains why the panel must be detached before addView. The rule that preDisplayLlBtn is set whenever the panel is non-null does not change, because only the name moves.

UpdateStatue breaks lower-camel-case method naming, so it becomes updateStatue. I also need to fix the comment in the action handler that mentions it by name. The method is private to the adapter, so only the click handler calls it. In the status callback, the extra parentheses in `("").equals(...)` add nothing and go. The cast result `repVO1` becomes billQueryRepVO, so it reads as what it holds rather than as a numbered copy of repVO.

This fits the wider cleanup in the module. Elsewhere, configHasMap is being renamed to configHashMap and getOderInfoList to getOrderInfoList, redundant casts are dropped, and m_-prefixed locals are renamed. The other files are handled separately. This file only needs internal renames. I should search this file for any remaining use of the old names so nothing is left behind.

For tests, the useful one is the comparator. Given bills with different register dates, the later one should sort first. Given equal register dates, the later delivery date should sort first, and that order should follow real date order rather than string order. A check that pull refresh calls updateData with the no-dialog value would guard the constant swap. Everything else is renaming, which the compiler and existing behaviour cover.